The friend list screen in NewFriendListFragment still imports helpers from package paths that no longer hold them, such as MessageDialog, DensityUtil, BrowserUtil, BottomDialog, PermissionUtil and ToastUtil. It also writes the tapped friend to Realm through a FriendAction listener wrapper instead of Realm's own transaction callback. It should build against the current module layout, and it should save the friend the same way the other list and adapter screens now do.

Right now, when a friend item is clicked, NewFriendListFragment calls RealmSetup.getRealm().executeTransaction with an anonymous FriendAction.FriendActionListener. Its execute(FriendAction) callback calls save(object) before navigation. The other screens are moving to Realm.Transaction callbacks that take a plain io.realm.Realm: FriendListFragment, both HomListAdapter variants, and UserRepository. FriendAction is probably a leftover alias, so this fragment has to follow them or it stops compiling. I'm swapping the anonymous class to Realm.Transaction and typing the parameter as Realm. I'll keep the existing parameter name friendAction to keep the edit small, even though the name now reads oddly. I'll also keep the execute method name and the call to save(object). Whether save and executeTransaction line up with Realm's real API still needs a check against what RealmSetup.getRealm() returns. I am not redesigning that here.

The imports need the same relocation the sibling files got. MessageDialog and DensityUtil move to app.main.ui.dialog and app.main.ui.util. BrowserUtil moves to app.main.ui.browser. BottomDialog moves to app.common.lib.widget, PermissionUtil to app.common.core.util, and ToastUtil to app.base.common.util. GreetListener, EventBusUtil and Subscribe keep their core packages. A test should confirm that tapping a friend still saves that Friend to Realm before the link URL or profile page opens. It should also confirm that the link URL still takes precedence when it is non-empty.